Two things go wrong on another user's profile card. First, if one of their talent, skill or hobby values no longer has a schema entry, for example a retired hobby, the card crashes while it builds the description line. It should simply leave that entry out and show the others. Second, when bookmarking fails, for instance because the login has expired, the server's error message should appear and the bookmark button should come back so the user can try again. Right now this failure path does not reliably work.

When the profile builds its description, it looks up the talent, skill and hobby through manager.getSchemaObj and then calls getLabel on each result without checking it. A user whose hobby points to a value missing from the schema probably gets null back, so getLabel throws and the card never renders. The fix that matches the existing code is to treat a null lookup the same way an empty label is treated already, by skipping it. That avoids inventing a placeholder label. The rest of the joining stays as it is, with leading spaces and periods, so the remaining entries still read "DESIGN. ACCOUNTING.". The leading-space quirk when the talent is missing stays too, and I'll extend the comment to say that missing entries are dropped.

errorOnBookmark shows a Toast and makes the bookmark visible again directly. The bookmark reply arrives on a worker thread, so touching the view there is wrong, and making the Toast there is probably unreliable as well. I'll post both actions to a Handler on getMainLooper, which means the json parameter has to become final. I'm choosing this over runOnUiThread mostly to match the style the other callbacks in the project seem to use, and that still needs a quick check.

A test should do two things. It should save a user with a hobby that is not in the schema and assert that the description shows only the other two labels. Then it should restart the server so every token is forgotten, tap bookmark, wait for the button to be visible again, and assert that the latest toast is the expired-login message.